In the guarantor-condition view model, the error handlers for two network calls cast the failure to an ANError and keep it in a variable called throwable1. That name says nothing about what the value is and sits awkwardly next to the lambda's own throwable parameter. Rename it so the code is easier to read, without changing how errors are handled.

Two error lambdas in GuarantorConditionViewModel do the same thing. Each dismisses loading, casts the throwable to ANError as throwable1, and checks getErrorCode() for 403 or 401. On either code it shows msg_login_again, clears the private key through clearDataPrivateKey, and exits the app. A reader has to work out that throwable1 is the cast ANError and not just a second throwable. I will call it anError, after its type, which is what the network library's callers usually use.

This is a pure rename inside each lambda: the declaration and both getErrorCode() comparisons in each handler. Behaviour stays exactly the same. The unchecked cast still fails for non-ANError throwables, but fixing that is a separate issue. The variable is local to each lambda, so nothing outside these handlers needs to change. No new test is needed. Existing behaviour for the 401/403 session-end path should still hold, and a compile check is enough to confirm the rename.